The REST POST task does not reliably send its request body: opening the connection's output stream for a POST can fail, so the request never reaches the server. Requests must go through. The task must also accept the shared non-generic async-task handler the other loaders now use.

RestPostTask sets the connect and read timeouts and the "POST" method, then calls conn.getOutputStream() and writes the parameters through a BufferedWriter. It never enables output on the connection. HttpURLConnection expects doOutput to be true before getOutputStream is called, and may throw a ProtocolException otherwise. So the POST can fail before any body is written. The fix is to call conn.setDoOutput(true) right after setRequestMethod and before the stream is opened. It has to happen before the connection is made. Relying on setRequestMethod alone is not enough.

The constructor takes AbstractSafeAsyncTask.IHandler<String>. The new loaders such as LanguageLoader and AppListLoader take a plain IHandler, so the handler interface has probably lost its type parameter. This constructor should take the raw IHandler too, and callers that pass handlers still need a look. A test against a local mock server should confirm that the posted body arrives intact and the response string comes back.